The chat history screen no longer lines up with the code around it. Its API callbacks still use the old success and failure method names, it fetches group details through a ChatService method name that no longer fits, and it attaches its paging scroll listener through an unclear one-letter call on the RecyclerView. The screen should keep working as it does today: threads load, more pages load while scrolling, and group details open. It should do this through the same callback and service names that other screens, such as share and like lists, now use, so the whole app builds and behaves the same everywhere.

Today ChatHistoryFragment has three anonymous ApiCallback implementations: threadsCallback, pageCallback and groupDetailCallback. Each one overrides handleSuccess and handleFailure. The bodies do nothing when getActivity() is null, run the response through ErrorHandler's handleError or handleNetworkError, and then display threads or the group. The paging listener is attached with recyclerView.a(scrollListener). It is unclear what that call means at the call site, and it reads nothing like the support library's addOnScrollListener. fetchGroup shows a progress dialog and then calls ChatService.getGroupDetail with groupDetailCallback.

Other callers are moving the same way. ShareFeedActivity and LikeListFragment now override onSuccess and onFailure. LikeListFragment also swaps its one-letter support-library calls for popBackStack, add, hide, commitAllowingStateLoss, setStackFromEnd and EventBus post. So ApiCallback probably declares onSuccess and onFailure now, and I still need to open it to confirm. Because every override carries @Override, stale names would fail to compile, and that is the signal I want.

I'll rename the six overrides to onSuccess and onFailure and leave their bodies exactly as they are. The null-activity guards, the ErrorHandler checks and the display logic must behave the same. The scroll listener becomes recyclerView.addOnScrollListener(scrollListener). That names the support RecyclerView method outright, so I don't have to guess what a one-letter method does. For fetchGroup I'll call ChatService.getChatGroup with the same groupID and callback. I have to check that getChatGroup exists in ChatService and takes an ApiCallback<ChatGroupDetailResponse>, because this fragment and the new chat thread fragment both depend on it. I won't add a wrapper that keeps the old names alive. A parallel naming scheme would leave the ApiCallback and ChatService call sites inconsistent.

The rest of the fragment still needs checking for leftover one-letter support calls or old service names, and so do the other callers in the project. A test should confirm three things. First, scrolling to the end of the list still triggers a page request that goes to pageCallback. Second, fetchGroup reaches getChatGroup with groupDetailCallback and shows the loading dialog. Third, each callback still returns quietly when the fragment is detached and getActivity() is null.